FetchCallback and ResponseCallback2 still declare the request they carry as PlaybackRequest. What they actually hold and pass on is the download action handler. Because the declared type is wrong, the offline download path is harder to follow and type-check. Both callbacks should use the correct type consistently.

Today FetchCallback keeps a final field named request of type PlaybackRequest and takes it through its constructor. It sits beside the owner OfflineActionController, key, params, callback, options and flags. ResponseCallback2 has the same field. When a format result arrives, it hands that field to owner.startDownload. That means the object is really what startDownload consumes on the download side, and the right type for it is DownloadActionHandler. I am retyping the field and the constructor parameter in both classes, plus the local copy in ResponseCallback2. I am not adding a cast or an adapter at each use, because that would keep the misleading declaration in place.

The field name request stays as it is, so code that reads it needs no edit. Every place that constructs FetchCallback or ResponseCallback2 probably needs to pass a DownloadActionHandler now. I still need to check those call sites in OfflineActionController, and confirm that startDownload's parameter type matches. The change should compile cleanly, and a test should check that the handler given to a callback is the same instance startDownload receives.